The activity behind the TV screen layout works with its binding as a `BookDetailBinding`. But `ActTvScreenBinding` only extends `ViewDataBinding`, so it cannot be used that way. Its doc comment also names the layout as "none". The binding should be usable as a `BookDetailBinding`, with that base seeing the same inflated views, so the screen's shared code can reach them.

Right now `ActTvScreenBinding` extends `ViewDataBinding` directly. Its constructor hands only the binding component, root and local field count to super, then stores each view in its own final field. Code that expects the `BookDetailBinding` type cannot accept this binding. Related bindings in the project are being moved onto shared bases the same way, passing their views up through the super call. So I'll make `app.ui.binding.BookDetailBinding` the parent, drop the now-unused `ViewDataBinding` import, and correct the comment to name `act_tv_screen`.

The parent's constructor takes views in its own order, so I have to map them by role. That order is ivBack, a slot this layout has no view for, ivRefresh, another empty slot, the help and VIP rows, rvDrive, the text views, and flLeftBg last. flRightBg has no slot. I pass null for the two empty slots, and anything in `BookDetailBinding` that reads them will probably need to cope with null; that still needs a look. The subclass keeps assigning its own fields. A test should inflate the layout, treat it as `BookDetailBinding`, and check that each parent view is the same instance as the matching subclass field and that the two unmatched slots are null.